Several template classes wrap the result of `_display_(..., classType(Html.class))` in an explicit `(Html)` cast. The cast is redundant: the call already yields `Html`. It adds noise and likely raises compiler warnings. Remove these casts across the project so the template code reads cleanly and compiles without warnings, with rendered output unchanged.

Today the return in `AccessGroupList` casts the `page._display_(Seq..., ManifestFactory$.MODULE$.classType(Html.class))` result to `Html`. `RoiField`, `ChartPage`, `index`, `LicenseRow`, `RoleRow`, `LoginPage` and `AdminPage` use the same pattern, sometimes nested inside arguments to `PageLayout.render` or `renderPage`. `LoginPage` and `AdminPage` already return an uncast outer `_display_` as `Html`. That shows the overload typed through `BaseScalaTemplate<Html,Format<Html>>` gives `Html` directly, so the cast only adds noise. I'll drop every such cast rather than leave some in place, so the pattern stays consistent and no redundant-cast warnings remain.

The one edge case is a call site where `_display_` might resolve to a more general overload, such as the single-argument form returning a base type. Wherever the manifest argument is present, the return should already be `Html`. Any call that fails to compile without its cast needs a closer look rather than a blind removal. Nothing changes at runtime, so existing rendering tests should keep passing. A compile-only check is the main guard.